The logger has moved out of its old package into the shared utils logging package. The permission-check helper object is also being replaced by a Context-based call. This file still points at the old locations and will not compile until it follows them.

Right now this file imports XLog from io.vallelin.xlog. In getEmail it checks the GET_ACCOUNTS permission by calling PermissionUtils.permissionGranted(context, ...), and if that fails it logs "opt_out email perm" at info level and returns null. The logger now lives under io.vallelin.utils.logging, and the sibling utility files in io.vallelin.common.utils are switching their imports the same way. The permission helper is becoming an extension on Context, so the call here turns into context.permissionGranted with the same permission string. Nothing changes in what the code does: the early return, the log text and the null result all stay the same.

I need to check that the extension is visible from this file. It should sit in the same package or get an import. I also need to check that no other callers still use the old PermissionUtils form. A test should confirm that getEmail returns null and logs when GET_ACCOUNTS is denied.